In the HC report screen, re-initialising the view always pushes a fresh root page. It pushes even when the top level is already showing, for example after the view is restored. Each push reuses the current level as its tag, and earlier pages stay on the back stack. The result is duplicate stacked pages, tag collisions and a back button that lands on stale pages. Re-initialising should leave exactly one root page showing, and going back should track which page is current.

Right now initView resets hcCategoryCodes to a single empty entry. It then unconditionally creates a HcCategoryRealTimeCountFragment, tags it with the current level and adds it to the back stack. Only addFragment raises level, so a second initView reuses the tag of an existing root page. It also stacks that page on top of whatever is already there. I want two paths. If the trail is already at the top (hcCategoryCodes has at most one entry) and the FragmentManager already holds fragments, for example ones restored with the view, I only reset the trail and call resetBackButton, without pushing anything. Otherwise I pop the entire back stack inclusively, clear currentFragment and raise level before pushing, so the new root gets a distinct tag. I prefer this to calling popPreviousPage in a loop, because one inclusive pop cannot leave half-popped state.

A related problem is in popPreviousPage. It pops the stack, but currentFragment probably keeps pointing at the page being removed. Before popping, I look up the entry one below the top by its back-stack name, which equals its tag, and make that the current fragment. That only holds while every push uses the level as both tag and name, so addFragment needs a check. Tests should cover three cases. Repeated initView leaves one back-stack entry. A restored view with fragments present gets no duplicate push. After drilling down and going back, currentFragment is the parent page.